The device sync task keeps its counts in fields whose names mislead anyone reading it. The local value comes from DBAdapter.getDeviceDataCount(), which is a count of device rows, yet it is called a column count. The server value carries a misspelled "cloud" name. Readers of the sync condition have to work out what is being compared. The fields should say what they hold, the local row count and the server row count, with no change in behaviour.

Right now onPreExecute stores DBAdapter.getDeviceDataCount() in localColumnCount. The background work then runs a "select Count(*) from MobileAppDevice" query for the user and parses Column1 from the SOAP response into cluodCount. The full device fetch runs only when the network is up and cluodCount is greater than localColumnCount. Both values are row counts: one from the local table, one from the server. "Column" is simply wrong, and "cluod" reads like a typo. The comment above the condition already talks about rows on the server and in the local table, so the names should match it.

I'll rename them to localRowCount and serverCount. "Server" fits better than "cloud" because the value comes from a web service call against a server table. A name like remoteRowCount would also work. serverCount is short and reads cleanly next to the comment. Both fields are private, so nothing outside this class can reference them. I only need to update every use inside the class: the declarations, the assignment in onPreExecute, the parse result, and the comparison. If a use is left out, the build fails, so a missed one will show up.

Behaviour stays exactly the same. The comparison keeps its strict greater-than, the flag handling is unchanged, and so is the query text. A test would only need to confirm that the fetch still runs when the server count is higher and is skipped when the counts are equal or the local count is higher.